Several test base classes each carry their own helper for reading and confirming the message dialog that follows an action. The three versions differ in small ways: whether they skip progress dialogs, how they wait afterwards. That makes tests flaky in different ways and hard to keep in step. One shared way of answering a message dialog should serve every test class, with the same waiting behaviour everywhere.

In this abstract AdScreens class, answer() polls until ShadowAlertDialog.getLatestAlertDialog() shows and is not a ProgressDialog. It then reads the message, clicks BUTTON_POSITIVE and only idles the main looper once. LoginJobsTest has answerDialog() built on a sturdier messageDialog(). That one handles the case where a newer, already hidden progress dialog hides the message dialog that is still showing. Steps has ok(), which does not skip progress dialogs at all but does call settle() afterwards. So what a test waits for depends on which base class it happens to extend.

I'll move settle(), messageDialog() and a single answer() into AppTest, which all of these classes extend. answer() will use the messageDialog() search, click the positive button, then call settle() so any request the click starts has finished. Idling the looper once is not enough for that. After that, the local answer() here goes, along with the DialogInterface, Looper and ShadowAlertDialog imports it alone used. Callers of answer() in subclasses keep the same name and pick up the inherited version. LoginJobsTest's calls switch from answerDialog() to answer(). Callers of ok() in Steps subclasses probably need to move to answer() as well, which still needs a look. The existing dialog-driven tests, such as the account switch and logout messages, should keep passing with the shared helper.